Sending a suggestion (and a problem report) crashes when the Strava client secret is unset. The stored value is then " ", and taking its last four characters throws. The diagnostic SV field should instead use as many trailing characters as exist and still end in ":OK", so the mail goes out.

In GiveSuggestionActivity, the report builder takes y0_2.j0(), which is the Strava client secret, and calls substring(length - 4, length). The comment there already admits it: fewer than four characters makes the start index negative, and the throw happens before the try further down is reached. When the secret is unset the value is " ", so a user who never linked Strava cannot send a suggestion at all. I'll clamp the start with Math.max(0, length - 4) and use the one-argument substring. A full secret still gives its last four, so "abcdef12" still becomes "ef12:OK". The unset value gives " :OK". I'm not padding or skipping the field, because the report layout should stay the same.

FeedBackActivity builds the same SV field in Kotlin with the same crash. I'll switch it to takeLast(4) and update both comments. A test should bind a watch with no secret set. It should then check that each screen shows its confirm dialog and opens the send intent, and that the report carries the SV field ending in ":OK".